The delete-confirmation click handler in the fullscreen image screen keeps a redundant local copy of the activity just to read the image list and the pager position. This clutters a sensitive code path. It should read more directly while behaving exactly as before.

Inside the anonymous click listener, after dismissing the dialog, the code assigns `FullscreenImageActivity.this` to a local `fullscreenImageActivity` and then uses it once to look up `imageFiles` at `viewPager.getCurrentItem()`. The alias adds nothing. It is the same outer instance, used on a single line, and it makes the reader wonder whether something special is being captured. I want to drop it and reference the outer instance directly in the lookup. I could also rely on implicit outer access and write just `imageFiles` and `viewPager`. I prefer the qualified `FullscreenImageActivity.this` form, because inside an anonymous class it makes clear that these fields belong to the activity.

The behavior has to stay the same. The current item is still read when the user confirms, not when the dialog opened, as the comment says. The rest of the handler's delete path, including the comment about only removing the entry if the file delete succeeds, stays as it is. This is a pure readability change, so no new test is strictly needed. Any existing test should still confirm that deleting after swiping acts on the page that is visible at confirmation time.